The Galda Ra presenter fragment no longer builds against the current Galda Ra analytics model, which now looks immutable: it offers no static factory and no way to set the number of cards played. The page-view analytics event must still report the sequence, total cards, lesson cards and cards played, and it must still be recorded only once per view.

Right now the fragment builds the model with GaldaRaAnalyticsModel.newInstance(sequence, nbrTotalCards, lessonCount). On stop, it calls setCardsPlayed(cardsPlayed) before recording the event and then nulls the field. The model probably became a Kotlin data class, so neither the factory nor the setter is there for Java to call. I'll construct it directly with four arguments and an explicit 0 for cards played, since Java can't rely on a Kotlin default. On stop, I'll replace the field with copy(...), passing the existing sequence, total and lesson card counts through their getters and cardsPlayed last. Java has to supply every copy parameter, so that's verbose, but it keeps the model immutable instead of adding a mutable property back.

The null guard and the reset to null stay as they are, so a second stop still records nothing. When lessonCards is null, the lesson count stays 0. The static getAnalyticsRecorder() call depends on the Kotlin object exposing a Java static, which @JvmStatic now provides. A test should check that the recorded event carries the final cardsPlayed along with the original sequence and counts, and that a second stop records no event.